When a view that has never been laid out is turned into a drawable, it comes out at the wrong size, often empty. The view should be laid out at the size it is measured to, and the drawable should carry that size, so off-screen views render correctly.

Right now getDrawableFromView measures the view with the caller's specs, but then lays it out using getWidth() and getHeight(). Those are the current size from the last layout, so they do not reflect the measure call just made. For a view that has never been attached or laid out, they are probably zero, and the view ends up with an empty frame. On top of that, ExtDrawable gets MeasureSpecWidth and MeasureSpecHeight. Those are packed specs (mode plus size), not pixel dimensions, so passing them as sizes is likely wrong as well.

The fix is to use getMeasuredWidth() and getMeasuredHeight() for both the layout bounds and the drawable's size, and to update the comment to match. I still need to check that ExtDrawable's constructor treats those arguments as plain dimensions. A test should build an unattached view, call this with EXACTLY specs, and check that the view's bounds and the drawable's reported size equal the requested pixels. It should also cover an UNSPECIFIED spec, where the size comes from the content.